In the GRN list adapter, whether the delete option appears depends on comparing the current module preference against a hard-coded 7. That magic number is unclear and can drift from the shared module definition. The check should use the project's shared user-module constant, with behavior otherwise unchanged.

In GRNListAdapter's bind step, the code reads the integer preference stored under R.string.pref_current_module and compares it with the literal 7. Only when that matches does it go on to decide delete visibility from the stored rights, in line with the holder constructor. A bare 7 says nothing about which module it means, and if the module numbering is defined centrally, this adapter can silently fall out of step with it. The constant I want, AppConstant.USER_MD, probably already exists in the utility package for this purpose. I need to confirm it really holds 7 so the behavior stays the same.

The fix is to import AppConstant and compare against USER_MD in place of the literal. I'm not touching the preference lookup or the rights check inside the branch. The nearby comments still say "module is 7"; they remain accurate if the value is 7, but they're worth a glance. The holder constructor makes a matching check, so it probably needs the same treatment. A test should pin down that with the preference set to the USER_MD value, delete visibility follows the stored rights, and with any other module value that branch is not taken.